When the school news detail screen is closed, its in-flight detail request is not cancelled, because teardown cancels a task for discussion details instead. The request can keep running and deliver results to a destroyed screen. Leaving the screen should stop its own news-detail request.

In onDestroy, SchoolNewsDetailActivity calls getTaskManager().stopTask(GetDiscussDetailTask.class), and the import is for that discuss task. This screen shows SchoolNews, so it probably started the news detail request with a different task class. If so, the stop call targets a task this screen never launched. The real request survives, and onSucced could run after the activity is gone. This looks like a copy-over from the discussion detail screen. I'll switch both the import and the stopTask argument to GetSchoolNewsDetailTask.

I still need to confirm that the code that starts the request uses GetSchoolNewsDetailTask, since stopTask matches by class. That task class also has to exist in the network task package, possibly as part of this same work. A test should open the screen, destroy it before the request finishes, and check that the news-detail task is stopped and no success callback reaches the destroyed activity.